The personal-center fragment no longer builds against the rest of the app. It constructs a fragment-library back-stack record directly and calls several methods whose names are unclear. It also uses names that no longer match the current view bindings, the tab bar, the presenter's view-model accessor and the observable fields. Its page-scroll callback does not match ViewPager's listener interface either.

I want the screen to compile against the public androidx fragment and ViewPager APIs and the app's current names. The banner, tabs, pager, balance display and profile observers should behave exactly as they do now. Sibling fragments are being brought into line the same way.

Today, onViewCreated gets a fragment manager from a method with an unclear name, ם(). It then builds a BackStackRecord by hand and queues the DailyBannerFragment with doAddOp, passing the container id, the "main_banner" tag and an op code of 1. It finishes with another unclear call, ה(). Elsewhere it calls כ() where an activity is needed, מ() where a context is needed, and the pager's ב() to attach the page listener. All of these are odd-named internals of the library. Sibling fragments such as NorsaRenFragment and OfferMainFragment are moving to getChildFragmentManager(), beginTransaction(), add and findFragmentByTag. I want this class to match them.

I read the pieces as follows. ם() is the child fragment manager, which fits how the siblings use it. Op code 1 with a tag is a plain add, so add(id, fragment, tag) covers it. ה() is most likely commit(). כ() becomes getActivity(), מ() becomes requireContext(), and ב() becomes addOnPageChangeListener. I prefer these public calls to keeping a hand-built BackStackRecord, because that class is internal to the library and the other fragments have already dropped it. requireContext throws rather than returning null. That is acceptable in onViewCreated, where the fragment is attached. The adapter still receives the activity's support fragment manager, as before. Whether it should use the child manager is a separate question.

The rest is keeping names in sync with other code:
- The tab views are now bound with SectionTitleBinding.
- The status-bar spacer field on the screen binding is badgeImage.
- The balance fields are now firstLabel, secondLabel and thirdLabel.
- The ToggleTextRunnable is posted on secondLabel.
- The presenter exposes its view model through getLoadedTarget.
- The Index fields take listeners through addListener, as ProfileFragment now does.
- The tab bar's listener field is listener, its tabs are a list read with size(), and each tab is toggled through updateTab.
- createPresenter returns UpdateFactory, which matches the class's generic parameter.
- onPageScrolled needs the third int argument, because the two-argument form does not override ViewPager.OnPageChangeListener and fails against @Override.

I have to check that each renamed binding field maps to the same view as before. If badgeImage is not really the status-bar placeholder, the height adjustment lands on the wrong view. The same applies to the label that receives the coin count versus the formatted money. For the label mapping I go by position and by the existing long-click on sixthLabel. The binding class still needs a look to confirm.

There are some edge cases. selectTab first clears every tab and then selects one. With a list I loop to size() exclusive, so the bounds stay the same as the old array loop. The banner is added without first checking findFragmentByTag, unlike the siblings. That needs a look on recreation, since a restored child manager may already hold "main_banner". The view-model null check stays, so no listeners are attached when getLoadedTarget returns null.

A test should pin down several things. After onViewCreated, exactly one fragment tagged "main_banner" sits in the banner container. The pager has both pages with an offscreen limit equal to the page count. The default tab is the only one marked selected, and swiping updates the tab bar through the shared listener. An assets-change event writes the coin count and the formatted money into the expected labels. Finally, the status-bar spacer ends up with the status-bar height.